The generated serializers, WornTyreSerializer among them, declare serialize with a concrete encoder type instead of the kotlinx Encoder interface. Callers passing an ordinary Encoder can't use them. They should accept any Encoder so they work with whatever format drives serialization.

At present WornTyreSerializer.serialize takes a V4.w as its encoder and calls encoder.a(descriptor) to get another V4.w for writing fields. The purpose of V4.w is unclear. Tying the signature to it means the method does not match the Encoder-based shape that KSerializer expects. It can only be driven by code that already holds that specific type. The same pattern probably repeats across the sibling serializers. SeasonRaceSerializer has a similar problem with StreamingJsonEncoder.

I want to change the parameter to kotlinx.serialization.encoding.Encoder and open the structure with encoder.beginStructure(descriptor). I could rewrite every field write against CompositeEncoder, as SeasonRaceSerializer does. But that would mean touching every t/r call and their element semantics. So instead I'll wrap the returned composite in new V4.w(...) and keep the existing field writes, including the TyreCompound enum serializer and the boolean worn flag, unchanged. It still needs a look whether V4.w has a constructor taking the composite encoder, and whether other callers invoke serialize with the old type. A test should round-trip a WornTyre through a standard format and check that both fields survive.